When a landing bang box kills the worker, the game stops in the death state and never goes on to game over. The run should end at once, the same as any other finished game, so the best score is recorded and the game-over flow, ads included, follows.

In BoxUtils, when the explosion's check_worker finds the worker in the blast, I only call world.death(), which leaves the state at DEATH. The existing test asserts exactly that. The death state probably waits for a box to come down on the worker before moving on. After an explosion there is nothing left to fall there, so the run never reaches GAMEOVER. The simplest fix is to call world.setCurrentState(GameState.GAMEOVER) right after world.death(). I keep death() so whatever it does still runs, and I don't try to fake a falling box.

Because explodeBox now ends the run immediately, GameWorld has to count the landed box before the explosion check. Otherwise the score would miss the bang box itself. I still need to check whether entering GAMEOVER through setCurrentState saves the best score and shows ads, or whether that lives in a transition this path skips. The test should reset the best score, then assert the GAMEOVER state, a best score of 2, and that ads are shown.